Several fragments and dialogs use names with dollar signs, such as `$$delegatedProperties`, `binding$delegate`, `args$delegate` and a `$this` parameter on static click handlers. These names are hard to read, look out of place next to the rest of the Java code, and make searching and reviewing awkward. I'd like these spots to use plain, descriptive Java names, starting with the save-recording confirmation screen and the other affected fragments and dialogs. Nothing a user sees should change: confirming, choosing "later", view binding and saved dialog state must all work exactly as before.

In this fragment, a package-private static array named `$$delegatedProperties` holds one `KProperty` describing "binding". `getBinding()` passes `$$delegatedProperties[0]` to `bindingDelegate.getValue`. The two static click handlers, `onConfirmClicked` and `onLaterClicked`, take the fragment as a parameter called `$this`. `onConfirmClicked` calls `addMyTraces()` on the route list refresher. If the route and its id are non-null, it navigates to the route fragment with that id and returns early. Otherwise it pops back to `IdRes.home`. `onLaterClicked` navigates to the routes list filtered to `MyTraces`. The logic is fine. The problem is only the names: dollar-signed identifiers are legal Java but unusual, and they make the code harder to read and search.

I'll rename the array to `delegatedProperties` and the handler parameter to `fragment`, which says what the object is. I also considered shorter names like `self` or `owner`, but `fragment` matches how the parameter is used: it goes straight into `MapFragmentUtils.navigate` and `popUpTo`, and those take a fragment. I'm leaving the string literal "this$0" in the `Intrinsics.checkNotNullParameter` calls alone. It is only the text used in the null-check message, not an identifier, and changing it gains nothing. The `PropertyReference1Impl` descriptor strings also stay as they are, because they describe the `getBinding()` signature, which isn't changing.

The same cleanup applies elsewhere in the project. The connect-devices fragment has `binding$delegate`, `args$delegate` and `viewModel$delegate`, which become `bindingDelegate`, `argsDelegate` and `viewModelDelegate`. That matches the `bindingDelegate` naming this fragment already uses. The share-social fragment, the route filters bottom sheet and the list-item icon preference dialog each have their own `$$delegatedProperties`, and the dialog also has `preference$delegate`. The dialog matters most for ordering: index 0 is `preferenceChanged` and index 1 is `positiveButtonClicked`, and its getters and setters rely on those positions. The rename must not reorder the array or swap any index. Each rename has to be consistent within its file so every read of the field uses the new name.

The main thing to watch is visibility. Here, and in the filters bottom sheet, the array is `static final` with package access, and the filters dialog is abstract. Subclasses or other classes in the same package could read `$$delegatedProperties` directly. I need to search the whole project for remaining references to the old names, including the `$delegate` field names, before I consider this done. A missed reference would be a compile error rather than a silent bug, so the build catches it, but I'd rather find them on purpose. Reflection lookups by field name would not be caught that way, so they probably deserve a quick search too.

Since behaviour should stay the same, tests should confirm it. For this fragment: confirming with a route that has an id navigates to the route screen and does not pop to home. Confirming with a null route, or a route with a null id, pops to home. Both paths call `addMyTraces()` first. The "later" button opens the `MyTraces` list. `getBinding()` still returns the binding once the view exists. For the preference dialog, setting and then reading `preferenceChanged` and `positiveButtonClicked` should round-trip independently, which confirms indexes 0 and 1 were not mixed up.